The top bar actions scope implementation cannot be used outside its module because it is internal. Code elsewhere, such as other modules or previews, needs to build and collect top bar actions directly. The icon action also has to compile against the icon button's current parameter name.

ZaltafenTopBarActionsScopeImpl collects top bar actions as deferred composables into ordered lists, and the top bar invokes them later. It is marked internal, so only its own module can create an instance, even though callers in other modules probably need to supply or inspect a scope. Removing the modifier is the smallest fix. Adding a factory function instead would put one more public symbol beside the class and give no real benefit, since the class has no constructor arguments. I still need to check whether any public types now exposed, such as the component lists, leak internal types.

The icon action calls IJTextIconButton with a parameter named image. That parameter now appears to be called icon, so I rename the argument. Other call sites of that button probably need the same rename. A test should construct the scope from outside the module, add an icon action, and confirm the action renders.